The Trading destination no longer shows a trade item's missing or store-cosmetic art as a plain placeholder text. It now draws the shared art slot: a bare frame when someone holds the item, a frame with the wand glyph when no one does, and an image when the item has its own art. The test here still expects the old placeholder asset keys and no longer describes what players see. The art rules need a test that matches the slot.

The test here, tradeItemArtIsAPlaceholderForStoreArtAndMissingArt, reads the text of four trade item nodes under TradingScreen.PANEL. It expects asset keys such as "asset.dawn.cosmetic-art.pending", "asset.dawn.cosmetic-art.unavailable" and "asset.launcher.nav.cosmetics". The panel now renders trade items through CosmeticArt's buildArtSlot. A pending slot is a frame with no glyph, an unavailable slot is a frame with a "-glyph" child, and an item with its own art is an image. So comparing node text is the wrong check. Rewriting the check in this class would make a file that already covers applied menus, the wheel and trade paging even larger. I'd rather move the art rule into its own small test class, Cosmetics7Test, and point to it from the header comment so the description still traces the whole Trading flow.

The new test should look for the glyph child, not for text. Row 0's Ember Cape is a store key held by "you", so it should have no glyph. Row 0's 200 gems has no art and no holder, so it should have one. Frost Wings has its own art, so it should have no glyph. Gold Crown in row 1 has no art and no holder, so it should show the glyph. Here I only delete the old test and update the file comment.